The VPN screen's composables are hard to follow because their names say the opposite of what they do. The shield logo is drawn by a method called Spacer, which shares that name with the real spacer. The glass card is called Surface, the background wrapper is called ContentSlot, and the feature chips are drawn through IconLabel.draw. Anyone reading the activation screen content, or changing it, has to keep checking doc comments to find out which call draws what. I want every composable and call site named for what it renders, with no change to behaviour or layout.

Right now the activation content in VpnScreenContent calls VpnScreenComposables.Spacer twice in a row with different meanings. The call Spacer(composer2, height) inserts a gap. The call Spacer(94, null, composer2, 6) is an overload that draws the shield through LogoIconPainter kind 0, and only its doc comment calls it the Logo. The same pattern runs through the rest of the screen. The card body goes through Surface, which is documented as the GlassCard, a rounded translucent column. The WireGuard, Veloce and "2 server" labels each go through Z.IconLabel.draw. The names are probably leftovers, and the doc comments were carrying the real meaning.

The fix is a pure rename. Spacer(float, Modifier, Composer, int) becomes Logo, Surface becomes GlassCard and ContentSlot becomes NexusBackground, and the IconLabel entry point becomes FeatureChip. I could keep the old names and only improve the comments, but that leaves the overload clash with the real Spacer in place. That clash is the worst part, because a wrong argument list silently picks the other meaning. Renaming removes the ambiguity at compile time. The real height-based Spacer keeps its name. The arguments stay identical, including the 94 size, the 3078 and 6 flags, and the 692942163 group key passed to I.h_2.b, so the composition should be unchanged.

Every caller has to follow. In this file that means the Logo call, the GlassCard wrapping the nested kind-0 VpnScreenContent, and the three chip calls. Elsewhere, Activation and VpnScreens switch to NexusBackground, Logo and GlassCard. The replay lambdas ContentComposable and ElevationComposable forward the recomposition to the renamed methods. ElevationComposable's field should become size to match the Logo parameter. The now-redundant "Logo:" and "GlassCard:" prefixes in the doc comments can go. I should check that IconLabel has no other callers still using draw. I should also check for anything that looks methods up by name, since reflection would not fail at compile time.

Because nothing about rendering changes, a test should show that the output is the same before and after. A screenshot or semantics test of the activation screen would show the 94-size logo, the glass card holding the key field, and the three feature chips in the order WireGuard, Veloce, "2 server". Beyond that, a clean build is the main check that no call to the old names remains.